The helper that seeds an audit on the fake server as if another device had uploaded it is private to the online audit test. New tests, such as the audit history test for archives made on the server, need the same seeded audit. Make it available to every test built on the shared base class instead of duplicating it.

Right now OnlineAuditTest has a private onServer(progress) method. It posts a project to project_json.php, reads project_id from the response with JsonParser, and then posts 25 scores to project_review_json.php, using CreateAuditTest.joined to turn the scores into an answer string. The new AuditHistoryTest needs exactly this setup before it calls audit_to_archive.php, and UploadTest needs the joined score string to check what gets uploaded. Copying the helper would let the copies drift apart, so I am moving onServer into AppTest as a protected method. I am adding a protected static joined there as well, so the base class does not depend on one concrete test class.

Once the move is done, OnlineAuditTest no longer uses JsonParser, so that import goes from it and a matching import goes into AppTest. Its existing calls to onServer should resolve to the inherited method without any other edits. I still need to check whether CreateAuditTest keeps its own joined, which might now clash with or duplicate the inherited one. The behaviour itself stays the same: progress "0" means completed and "1" means in progress. So the existing online tests, plus the new history test that archives on the server, are what confirm the move.